Replace the bare magic numbers in the push service with their named equivalents. This covers the SDK-level check that picks how the keep-alive alarm is scheduled, and the MQTT protocol version passed when connecting. Readers should be able to tell what each value means without looking it up. Behaviour must not change.

Two spots use unexplained literals. The keep-alive scheduler compares Build.VERSION.SDK_INT against 19. Below that it uses alarmManager.set, otherwise setExact. The MQTT connect path calls options.setBrokerVersion(4). Both values are correct but opaque. I'll use Build.VERSION_CODES.KITKAT for the SDK check, because KITKAT is API 19, so the strict less-than comparison keeps the same boundary. I'll use Mqtt.ConnectOptions.MQTT_VERSION_3_1_1 for the broker version. Protocol level 4 on the wire is MQTT 3.1.1, so the named constant should carry the value 4, and I still need to confirm that in the Mqtt client class.

I'm not adding new constants of my own. The platform and the client library already define these names, and reusing them avoids duplicating values. Nothing else needs to change. Because behaviour is unchanged, a test only needs to check two things. The keep-alive path on API 19 and above still calls setExact. The connect options still report broker version 4.